The scan controllers keep the camera geometry under two names at once: one field called cameraConfig and a second called line, both pointing to the same ScreenGeometry. The base class also has a field named camera of type CameraConfig, so a ScreenGeometry named cameraConfig is easy to misread. The camera fragment stores the same geometry as scanState. Readers cannot tell these are one object, and a future edit could update one alias and not the other. Each class should have one clearly named geometry field, and scanning behaviour should stay exactly the same.

In ScanController, setGeometry assigns the incoming ScreenGeometry to both cameraConfig and line. The field comment even admits that line is the same geometry. The subclasses pick between the two without any rule. CardDetectionScanner asks line.isPortrait() and line.isWidthBased(), but reads previewSize, viewSize, holeSize, rotation and frontCamera through cameraConfig. BarcodeScanner mixes them the same way, and TemplateMatcherScanner uses cameraConfig. There is also a separate field, camera, typed CameraConfig, so the name cameraConfig refers to the wrong kind of object. CameraFragment keeps its own copy in scanState, which is not scan state at all, only the geometry saved for onFrame cropping.

The problem is naming. The logic is fine. Two aliases for one object suggest they could differ, and the misleading type-like name invites confusion with camera. I will collapse the pair into a single protected field, geometry, set once in setGeometry. I will also rename scanState in CameraFragment to geometry so the whole path uses one word. I could instead keep one of the existing names, but line tells the reader nothing and cameraConfig clashes with CameraConfig. Leaving a deprecated alias would bring back the very duplication I am removing.

The hole calculations in CardDetectionScanner must come out unchanged. The portrait branch swaps preview width and height and builds a 3:4 hole from the view margin. The landscape branch splits on isWidthBased. The comment's example is still the check: view 1280, frame 800 and preview 1280x720 give holeLeft 240, holeWidth 800, holeHeight 600 and holeTop 60. The rotation step divides geometry.rotation by 90 and flips 1 and 3 by adding 2 modulo 4 for a front camera. I need to make sure no local variable or parameter named geometry shadows the field in that method. The bare geometry.isPortrait() calls depend on that. In CameraFragment.onCameraReady the parameter is already called geometry, so the assignment must be this.geometry = geometry, or it silently assigns the parameter to itself. The field is still null until setGeometry runs, the same as before.

Every subclass that reads cameraConfig or line has to move over, including BarcodeScanner's storeFrame and TemplateMatcherScanner's frameOrientation assignment and getTransform. I will search the project for any remaining uses in other subclasses. In the fragment, the processImage call in onFrame has to read the renamed field. The test helper awaitScan in NetverifyTestSupport waits on scan.scanState != null, so it must wait on scan.geometry instead, or it will not compile.

Tests should show that behaviour did not move. For the card detector, feed a geometry matching the comment's example and assert the four hole values. Add a portrait case and a front-camera case where rotation 270 ends up as quarter turn 1. For the fragment, check that after onCameraReady the fragment's geometry is the object passed in, not null. That pins the shadowing risk, and awaitScan depends on it.